The search game-word view holder extends LogViewHolder from the mall stat package. Other holders are being moved onto the shared LogViewHolder in the base uikit widget package. This one should move with them and bind through the shared class's data callback, so all holders follow one consistent binding contract.

GameItemWordViewHolder currently imports LogViewHolder from com.gallafen.mall.stat and overrides onBindItem. Holders across the codebase use different names for the same bind hook: onBindItem, bindItems, even a bare e(), with onItemVisible or show() for exposure. I'm consolidating them onto com.gallafen.base.uikit.widget.LogViewHolder, whose bind callback is onBindData, so this holder has to switch its import and rename its override. The super call has to be renamed as well. If it isn't, the override either won't compile or will skip whatever base bookkeeping the shared class does on bind.

The body stays as it is. A null word still returns right after the super call, so a recycled view keeps its previous content, and the KDoc already documents that. I'm not fixing it here, to keep the scope tight. This holder doesn't override a visibility hook, so there is nothing to rename to onVisible. A test should check that binding a word fills the card through onBindData, and that the base class's bind logic still runs for a null word.